DialogManager leaves dialogs registered when they are never shown. This happens when a list dialog has zero items, or when the context is not an active Activity (null, not an Activity, finishing, or restricted). Those entries pile up in the registry and are never cleaned up. Dialogs that never appear should not stay registered, though callers should still get back an id.

Right now every dialog is put into the `dialogs` map when it is created. `showIfActive` calls `dialog.show()` only for an Activity context that is not finishing or restricted. Otherwise it does nothing, so the entry stays in the map. The list-dialog path is the same: with `size` equal to zero it skips the content and the show call, but the dialog stays registered. No user action will ever dismiss these dialogs, so nothing probably removes them, and the map keeps references to dead dialogs and perhaps their contexts.

I'll have `showIfActive` return right after a successful show. On the fall-through path it removes the dialog by value through `dialogs.values().remove(dialog)`, because it gets the dialog object and not its id. For the zero-item branch I add an else that removes by `dialog.getDialogId()`. The id is still computed afterwards and returned, so callers keep getting an id even if it no longer maps to anything. Those callers probably need a look, in case they look the dialog up later. I'll update both comments to say the dialog is removed. Tests should check that the map is empty after a zero-item dialog and after a finishing-Activity or non-Activity context, and that a shown dialog stays registered.